Across the live-streaming screens, EventBus events are posted and matched by bare integers. In the liver page, the follow and unfollow posts use 38, which is hard to read and easy to get out of step with subscribers. Events should be referred to by meaningful names so that senders and receivers stay in agreement.

In LiverActivity the follow toggle posts `new MyBusEvent(38, 1)` after a follow and `new MyBusEvent(38, 0)` before calling `presenter.unFollowLiver`. NewLiveShowFragment2 matches `case 38` to hide or show `tvAttention`. Nothing ties those two 38s together except the number. I am switching this file to the named `MyBusEvent.Live_follow`. It must hold the same value, 38, so the existing subscriber keeps working. I am keeping the action payload of 1 or 0 as it is.

This is part of a wider sweep. The other live files get the same treatment for 8, 20, 1, 2, 5, 6, 7, 9 and 10, for example `STOP_LIVE_DIALOG` and `SHOW_HOME_TAB`. Senders and receivers of a given number can move separately, but each constant has to equal the literal it replaces, or events go silently unmatched. The constants need to be compile-time `static final int` so they can be used as switch case labels. A useful check is that following a liver still hides `tvAttention` in the live fragment, and that unfollowing shows it again.